Several methods in the CAD component REST service use local variable names that hide what the values are: placeholders like "dummy", "up" and "mL", numbered copies like "entry2" and "mpTypeToProperties2", and a variable called "cadOrigin" that actually holds the Kind attribute. Anyone reading the sync status, job checks or XCAD property code has to trace each value back to learn what it is. The code should read plainly, with each local named for what it holds, and with exactly the same behaviour, results and log output as today.

The class builds and reads several collections. It turns phids into `IENOXObjectId`s and wraps each `IENOXComponentId` in a one-element path list. It walks the `objectIdToProperties` map to pull the CADMaster, Kind and Type from the "InternalAttributes" group. It groups input phids by their CADMaster. It creates component ids for phids whose maturity is not final. It inspects the single job returned for a pid. The logic works, but the locals are named `ienoxobject` (an array), `up`, `dummy`, `dummyPHIDList`, `dummyComponent`, `mL`, `localIterator1`, `entry2` and `mpTypeToProperties2`. The worst is `cadOrigin` in the XCAD properties method. It is filled from the property matching `ENOXDeclarations.sKind` and then compared with "3DPart", so the name says something the value is not.

The fix is a rename and nothing more. Each local gets a name that follows the conventions already in the file: `ienoxObjectIds` and `ienoxObjectId` for the array and loop variable, `ienoxPath` for the single-element list, `keyIterator`, `mpTypeToProperties`, `entry`, `lCurComponentId`, `lJob`, and `kind` in place of `cadOrigin`. The neighbouring method already calls the same value `curKind`. For the new list in the CADMaster grouping I use `lPHIDList`, because the branch right beside it already calls the existing list by that name. Both branches then read the same way. I'm deliberately not touching anything else. The raw `Iterator` and its cast stay as they are. The map key is still the literal "InternalAttributes". The conditions, log strings and the order of map and list insertions are all unchanged. Mixing behavioural edits into a rename would make it harder to confirm that nothing moved.

The main risk in a rename like this is scope. The "2" suffixes on `entry2` and `mpTypeToProperties2` suggest that an outer `entry` or `mpTypeToProperties` may once have existed in the same method. If either still does, dropping the suffix causes a duplicate-variable compile error. The name could also shadow a field. I need to check the enclosing scopes of both methods before settling on the names. Reusing `lPHIDList` in the else branch is fine if the if branch declares its own `lPHIDList` inside its block, which is probably how it reads. It would clash if that list were declared in a scope enclosing both branches, so I'll confirm that too. `lCurComponentId` and `lJob` need the same quick check against the surrounding loop bodies.

Since every renamed variable is a local, no caller, signature or other file depends on these names. Nothing outside the method bodies needs updating. The one place where the meaning shows through is the comment about 3DShape nodes of kind 3DPart. With the variable now called `kind`, the code and that comment finally match.

Edge cases don't change because no expression changes. The null checks on `type` and `kind` still guard the "3DShape"/"3DPart" test. The `instanceof IENOXComponentId` filter still skips other object ids. A pid whose only job is neither submitted nor running is still added to the without-submitted-job lists.

For verification, the code has to compile cleanly, which catches any scope clash. The existing tests for this service should pass unchanged. If coverage is thin, it's worth pinning down three things. A 3DShape node of kind 3DPart should still land in `n3dexpNodesSet` rather than in the JSON output. Two input phids sharing a CADMaster should end up in one list under that master, with no duplicate. A non-final maturity should still produce a component id in both `mpPHIDToComponentId` and `lToCheckComponentIds`.